Several of the link-parameter REST controllers store each service call's result in a local variable, sometimes declared final and named result or obj, and then return it on the next line. This adds noise without adding meaning, and it is written differently from one controller to the next. I want these handlers to return the service result directly, in one consistent style across the link-parameter controllers. Endpoints, status codes, validation and response bodies must not change. It is a readability cleanup only.

In LinkPrcsParaController, findById, mergeById and updateById each call the service (findListById, mergeById, mergeAll), put the value into a final local named result, and return it. The local is never read or changed in between. It carries no logging, no null handling and no transformation, so it is only ceremony. The sibling controllers follow the same pattern with mixed names and mixed use of final, and that inconsistency is the real irritation.

The fix is to return the service call's value directly in every such handler. Another option would be to keep the locals and just make their names and final usage uniform. But a variable that exists only to be returned does not help a reader or a debugger, so inlining it is simpler. I'll do the same in LinkParaClctSystController, LinkParaDetlController and LinkParaStupController, and I'll search the other controllers in this area for the same shape so the style is consistent. The mappings, the @ApiOperation metadata and the parameter annotations stay as they are.

I'm not touching behavior. mergeById keeps @Valid and the whole-collection updateById keeps no @Valid, as the existing comment describes. If a service returns null, the handler still returns null, just as before. Since nothing observable changes, the existing controller or integration tests should pass unchanged. Those tests should confirm that GET /{id} and POST /{ids} with a comma-separated list, such as 3,7, return the service's value unmodified, and that the validation difference between the two POST endpoints still holds.